On the "my orders" screen, the pull-to-refresh and load-more spinners never stop if the user is not logged in or the order request fails. A failed first load leaves an empty, spinning list with no error view. A response without a data object can crash the screen. Failures should stop the spinner, show the error view on first load, and let a later load-more retry the same page.

In MyOrderActivity the refresh and load-more paths each check login before posting "getSpendOrder" or "getSpendOrderMore" through HttpCom. When the user is not logged in, the else branches only show the "请先登录" toast, so smartRefreshLayout keeps its refresh or load-more animation running. onFailure is empty, so a network failure has the same effect, and the first load shows nothing useful. In the success handler, data comes from jsonObject.optJSONObject("data"), which can be null. The code then calls data.optJSONArray("orderList") on it anyway, which throws.

I'll finish the matching animation in both not-logged-in branches. In onFailure I'll branch on the tag, since it already tells the two requests apart. For "getSpendOrder" I'll finish the refresh, hide smartRefreshLayout and show layoutError. For "getSpendOrderMore" I'll finish the load-more and decrement page. The load-more path probably increments page before posting, so without the decrement a retry would skip the failed page. I should check that it does. For the null data case, I'll treat it like an empty orderList so the existing empty-list branch handles it. I also need to check whether anything hides layoutError again after a later successful refresh. A test should cover these cases: failure tags stop the right animation, a refresh failure shows the error view, a load-more failure restores page, and a response without data does not crash.